The takeout order history screen no longer fits the rest of the takeout code. It still refers to the old order type name and to takeout price helpers whose names and parameters have since changed. It also has no simple way to be started. The order detail screen's "show order change" action already expects to open this screen with an order through `TakeOutOrderHistoryActivity.openInstance`. The history screen should build against the current takeout model and helpers, open correctly from the detail screen with the order passed in, and keep showing the changed dishes, the refund and the total as before.

The history activity reads a serializable "Order" extra and casts it to `TakeOutOrder`. The comment above the cast warns that a missing or wrong extra throws. The price binding lives in a private `bindOrderPrices` extension in the companion. It calls `TakeOutHelper.priceDifference` on `actualNeedPayPrice` and `personPaidPrice`, and shows the refund layout when the result is negative. It then calls `buildDishItems` and `calculateTotal` with the dishes, the delivery price, `sumBoxPrice` and a trailing 24. The order type is now spelled `TakeoutOrder`, as the detail screen and the attendee screen use it. The helper calls need to match the helper's current shape.

The detail screen's click handler calls `TakeOutOrderHistoryActivity.openInstance(this, it)`, so I add that function to the companion. It builds the intent and puts the order under the exact key "Order" that `onCreate` reads back. Because the key is case-sensitive and the cast is unchecked, keeping the write and the read in one class is better than leaving every caller to assemble the intent. That follows the same pattern as the detail screen's `launch` and `WebShowActivity`'s new starter. I also rename the import and the cast to `TakeoutOrder`, and update the comment so it names the right type.

For the prices, I switch to `TakeOutHelper.subtract` with the same two arguments and keep the `refundFen < 0` check. A negative difference still means part of the paid amount is refunded. `buildDishItems` and `calculateTotal` now take two trailing numbers, and I pass 0, 0 to both where 24 used to go. I am not fully sure what those two parameters mean. I still need to check in `TakeOutHelper` that zeros give the plain sum of dishes, delivery and box fee that this history view wants. Whatever values I use must be the same in both calls, so the listed items and `sumPrice.first` agree.

A test should open the screen through `openInstance` with an order and confirm that the extra round-trips without the cast failing. It should check that a case where `actualNeedPayPrice` is below `personPaidPrice` shows the refund layout as a positive amount. A case with no refund should leave that layout alone. The test should also confirm that the displayed total matches the items the adapter receives.